The recent-apps loader hard-codes raw framework strings in two places: the system-alert-window permission name, when it checks which apps can draw overlays, and the usage-stats service name, when it looks up UsageStatsManager. Replace these literals with the platform's named constants so the values are checked by the compiler, are clearer to read, and cannot drift through typos.

Right now `RecentAppsLoader` checks each package's `requestedPermissions` with `indexOf` against the literal "android.permission.SYSTEM_ALERT_WINDOW". It also calls `context.getSystemService("usagestats")` and casts the result to `UsageStatsManager`. Both strings match the framework's own values, so the behaviour is correct today. The problem is that the compiler can't catch a misspelling, and anyone reading the code has to recognise the raw strings. The platform already defines `Manifest.permission.SYSTEM_ALERT_WINDOW` and `Context.USAGE_STATS_SERVICE`, so I'll use those.

I could instead switch to the typed `getSystemService(UsageStatsManager::class.java)` overload. That would drop the cast, but it requires a newer API level, and this is meant to be a readability cleanup that keeps the code's shape. `Manifest` probably needs an import (`android.Manifest`, not the app's own manifest), so I need to check the imports. The null check on `permissions` stays as it is. No behaviour changes, so the existing tests for the overlay-permission filter and the usage-access path should keep passing.